The task that handles a pushed data frame, ConnectionTask, expects a StreamConnection, but StreamConnection does not expose the frame writer and pending stream ids under the names that task reads. The same goes for the writer's reset call. Cancelling a pushed stream's data therefore cannot be built on StreamConnection. It should work without renaming the existing members that other code already uses.

Right now StreamConnection exposes the push observer, a FrameWriter named writer, and the pending pushed stream ids as pendingStreams, guarded by the connection's monitor. FrameWriter's only method is resetStream. ConnectionTask's third kind is now declared against StreamConnection instead of Connection. In that path it probably reads frameWriter and streams and calls rstStream, as okhttp's push handling does. None of those names exist here. Renaming writer, pendingStreams or resetStream could break current callers, so I'll add aliases instead. A default rstStream on the interface delegates to resetStream, so existing implementations keep compiling. frameWriter is assigned the same writer in the constructor. streams is the very same set object as pendingStreams, not a copy, so removals made through either name stay in step and keep the same monitor guard.

Other pieces move alongside this: ByteBufferSink gets a release that consumes the skipped bytes, and ChessBoardKt gets setClampedIndex for kinds 0 and 1. A test should check three things: frameWriter is the same object as writer, streams is the same object as pendingStreams, and rstStream ends up in resetStream with the same id and error code.